When a user picks an audio file whose path is shorter than seven characters, building its display label crashes the add-audio screen. The label should still come out, truncated to at most seven characters plus "..." and the extension. Separately, a failed image crop is ignored silently. The user should see a short message telling them cropping failed.

Today the audio label is made by taking `RealPathUtil.getFilePath(this, audioUri).substring(0, 7)` and adding "..." and the extension. The comment already admits this needs a path of at least seven characters. Anything shorter makes `substring` throw, and the result handler fails instead of showing the name. I'll store the path first, then cut it at `Math.min(7, audioName.length())`, so short paths are kept whole. Long paths still give the same "abcdefg...mp3" form as before. I'll update the comment to say "up to" seven characters. A null path from `getFilePath` would still fail. That probably needs a separate look at what that helper can return.

In the crop branch, `CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE` currently only reads `result.getError()` and does nothing with it. A short Toast reading "Image cropping failed" gives the user feedback and leaves the rest of the flow untouched. A test should check a path of length six, a path of length exactly seven, and a longer path against the expected labels. It should also check that a crop error shows the Toast.